When a driver has the cancel-trip screen open and a "reached destination" push (type 3) arrives, the outcome is not pinned down the way it is for a customer-cancel push. It should work like this: the cancel screen shows the trip-completed message and stays open until the driver presses OK. Only then does it close and hand back to the home screen, which returns to idle. Without that, the driver may miss that the trip has already ended.

The existing customer-cancel scenario sets up the flow I need. It gets into a trip and opens CancelTrip from the home_cancel_order menu item, capturing the intent-for-result. It pauses and stops the main screen, sends a type "1" push, and presses OK on the customer_cancel_trip dialog. It then checks that CancelTrip finishes, feeds its result code back into SlidingMain, follows the restart intent into a fresh SlidingMain and asserts idle. A type "3" push arriving while CancelTrip is in front has no matching case. The cancel screen probably handles it separately from type "1", so I want a test that states the expected behaviour exactly. If CancelTrip does not meet it, the handling there needs a look.

The new test reuses that setup but sets the server status to COMPLETED and sends push_type "3" with the destination alert. It has to pin down three things. First, the dialog carrying R.string.trip_completed appears, and I keep hold of it as an AlertDialog, which needs the AlertDialog import. Second, CancelTrip is not finishing while that dialog is still unanswered; this is the part the cancel case never checks. Third, only after OK does CancelTrip finish, and once its result is delivered, the restarted home lands in idle rather than in the trip. I keep the closing sequence the same as in the cancel test so both scenarios end with the same check on the home screen.